On the scene edit screen, the list rows get rebound as the list refreshes or scrolls. The scene name field in the header row collects more text change listeners on every rebind, so typing fires stale listeners. Those old listeners may write the typed name into a different or outdated scene model. The nested device-status list also gets another divider decoration on every bind, so the separators grow thicker and doubled after each refresh. Rebinding should leave the header name field with exactly one listener tied to the current item, and the dividers should look the same however often rows are rebound.

Right now `bindHeadItem` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time the header holder is bound. It never removes the earlier ones. Since `BaseViewHolder` views are reused, the `EditText` keeps every watcher from earlier binds, and each one captures its own `item`. The `setText` calls during bind then fire all of them. A watcher from an old bind could also keep writing `item.setName(editable.toString().trim())` into a model the row no longer represents. The nested equipment-status binding has the same pattern: it calls `recyclerView.addItemDecoration(new DividerDecoration(...))` on every bind, and decorations pile up.

For the name field, I need to find the previous watcher on the next bind, so I store it on the view itself with `setTag(R.id.sceneNameEdit, watcher)`. Keying the tag by a view id avoids clashing with any plain `setTag` use elsewhere. On bind I read the tag, check `instanceof TextWatcher`, and remove it before calling `setText`. That way, filling the field from the model no longer triggers a stale listener. Then I create the new watcher, attach it, and store it. Clearing the list of listeners is not an option because `EditText` has no public API for it. Subclassing the view is heavier than this needs. For the divider, I guard with `getItemDecorationCount() == 0`. The inner `RecyclerView` only ever gets this one decoration here, so the first bind adds it and later binds skip it. The layout manager and adapter are still replaced on each bind, as before.

A test should bind the same header holder twice with two different models. It should then type into the field and assert that only the second model's name changes, with surrounding spaces trimmed. It should also bind an equipment row repeatedly and assert that the item decoration count stays at 1.